Several accessors in BasketKeys have short, meaningless names such as hnxqy, bssap, lzwmg and veyys. Callers in the SSO sign-in, SSO token refresh and finger-authentication requests cannot be read without opening BasketKeys to see what each name returns. I want every one of these accessors to have a name that says what it is for, and every caller updated to match. The string each one returns, and so the requests and error handling, must stay exactly the same.

Each affected BasketKeys accessor returns a fixed string:
- bssap and hnxqy return the "client_secret" and "client_id" parameter keys for the SSO sign-in request.
- fxfgt returns "client_id" for the finger-authentication request.
- mnysy and vzkdb both return "anonymous", used as the authentication value in the sign-in and token requests.
- lzwmg and tkiva return the error codes "insufficient_information_to_authenticate" and "invalid_request". JalvivioAPIImpl compares the response error against them to decide between PxInsufficientAuthInfoException and PxInvalidInputsException.
- xftvw and veyys both return "SSO Refresh Token not found". One is passed to Log.e and the other to the PxException thrown when no refresh token is stored.
- cupsn returns "merchantId" and fczst returns the fieldset grant-type URL. I still need to find their callers.

At every call site the intent is lost behind the name.

I am renaming each accessor after its role, in the style StringTable and AppStringKeys already use, for example ssoSignInClientIdKey or fingerClientIdKey. Several accessors return identical strings, and I could merge them. I am not, because each call site keeps its own accessor and the change stays a pure rename with no behaviour to re-check. For the two refresh-token messages, I am giving the one used in logging a "LogMessage" name so the two stay distinguishable.

Any other caller of these methods elsewhere in the project must also be updated, since the old names go away and the build will catch what I miss. The compiler pins down the renames themselves. A test should check that each renamed accessor still returns exactly its old string, especially the two error codes, since a typo there would quietly route errors to the wrong exception.